The home fragment's banner subscriber hides its loading view with a bare `8` passed to `setVisibility`. That is hard to read and easy to get wrong. The visibility calls should use Android's named constants so their intent is clear, without changing behavior.

In `HomeFragment$18`, both `onCompleted` and `onError` call `loadingLayout.setVisibility(8)`. The `8` is `View.GONE`. Nothing in the code says so, and a reader has to remember the mapping to tell it apart from `INVISIBLE` or `VISIBLE`. The same bare-literal pattern shows up in the neighbouring home-fragment subscribers, the scroll and touch listeners, and layout params elsewhere, so I'm cleaning these up together for consistency. This file is only one small piece of that.

The fix is to swap the literal for `View.GONE` and import `android.view.View`. Nothing else in this file needs to change. Both paths still hide the loading layout and stop the refresh. `onError` still falls back to the cached `key_home_banner` banners. `View.GONE` is a compile-time constant equal to 8, so behavior is identical. No new test is needed beyond confirming that the loading layout ends up gone after completion or error.